Three account flows misbehave today. A head photo picked from the gallery fails when the picture's file name has no extension, though such pictures are common. If the chat token is refused right after a new account is registered, the register screen shows "登录失败" but does not come back to a usable state. The user should see that toast, have no loading dialog left open, stay on the screen, and be able to press register again. The nickname check on the user-info screen should count only the characters left in the field after deleting or typing over a selection.

The account tests do not cover these cases. pickHeadPhoto writes its gallery picture as "head.jpg", so the extension always happens to be there, and any code that judges an image by its file name passes without being tested. Gallery pictures often have no extension, so the helper should write the file as plain "head" in the public Pictures directory. Every test that picks a head photo will then use that harder case. The picking code probably needs to read the image type from the content resolver or from the file's contents instead of the name; I still need to check where it looks at the name.

For the registration failure, the test has to hit a narrow window. The account is created, but the screen has not yet asked for its chat token. I drive RegisterPhoneActivity the way a user would: type the phone, press send_code_btn, wait for the server's SMS code, type the code and PASSWORD, then press register_btn. I poll UserPrefs.getAccount with a ten-second bound until it equals the phone, which tells me the account exists. Then I call server().dropSessions() and set "userId" to -1 in the "cn.cyrorio.android.userInfo" preferences, so the token request that follows is refused. The test then waits for the "登录失败" toast and checks three things: ShadowDialog's latest dialog is no longer showing, no activity was started from the screen, and after ShadowToast.reset() a second press of register_btn produces a new toast. That last check is the one that matters, because it proves the button is not left dead and the flow has not quietly moved on.

The polling loop is a bit fragile. If the screen hears back before I drop the session, the refusal may not happen and the test could fail. The loop only waits for the preference write, which probably happens before the token call, so the window should be there. I should confirm the order in RegisterPhoneActivity before relying on it. I am not asserting which toast the retry produces, because the phone is already registered and the server's answer to a repeat attempt is not what this test is about.

For the nickname, the bug is probably in a TextWatcher that works out the width from the change's start, count and after values and adds them to a running total. With that approach, deleted or replaced characters keep counting. The fix that fits is to measure the whole Editable after each change, not to patch up the arithmetic for each case. The test builds RegisterUserInfoActivity directly and checks next_btn. "abcd" enables it. Deleting positions 1 to 4 leaves "a" and disables it. Seven CJK characters enable it, and clearing them disables it again.

Typing over a selection is the tricky edge case. Replacing position 6–7 with "八" must keep the text at "一二三四五六八", which also guards against the watcher mangling the text. Replacing the whole range 0–7 with "a" must disable the button. I use Editable.replace so the test imitates what an input method does, and I also call clear() once so that path is covered. The profile's nickname popup probably shares the same counting logic, so the friends tests should check the commitText-over-selection case there as well.

This file needs the ShadowDialog and RegisterUserInfoActivity imports. The other suites should switch their picked photos to names without extensions too, so every picker path is tested the same way.